The association accessors in HTransition carry @SuppressWarnings("unlikely-arg-type") annotations that do nothing useful. This affects the getters, setters and with-methods for graph, source, storyDiag and target. None of these methods calls a collection method with an argument of a mismatched type. The annotations therefore hide nothing, and they suggest a problem that does not exist. Sibling classes such as HStack, HStoryDiagram and Graph have the same kind of stale suppressions. I want these redundant suppressions gone, so that the code reads honestly and any real warning that appears later is not hidden.

In HTransition, every accessor for the to-one associations graph, source, storyDiag and target has @SuppressWarnings("unlikely-arg-type") on it. The getters such as getGraph, getSource, getStoryDiag and getTarget do nothing but return a field. The with-methods delegate to the matching setter and return this. The setters, such as setGraph and setSource, start with a changed flag and update a single reference. That suppression is meant for calls like contains or remove made with an argument whose type cannot match the element type. A plain field return or a delegating call cannot trigger it, so on these methods the annotation is dead weight. I am less sure about the setter bodies, because they probably call into the other side of each association. I still need to check them before I remove the annotation there.

The annotations probably arose from a habit of stamping every association method the same way. That explains why the same pattern shows up in HStack on the topFrame accessors and in HStoryDiagram on the startActivity accessors. Graph has a related case: @SuppressWarnings("deprecation") sits on addToNodes, withNodes, removeFromNodes and hasInNodes, and on the matching transitions methods. I am cleaning all of these up together so the model classes stay consistent. Fixing only HTransition would leave the same noise everywhere else.

I am removing the annotations outright rather than narrowing them or moving them to class level. A class-level suppression would be worse, because it would silence real cases anywhere in the class. The @Property annotations stay exactly as they are, since they carry meaning for property access. The behaviour of the methods does not change: no body is touched, and every signature and return type stays the same.

The edge case worth checking is whether any of these methods does rely on a suppression. The setters may call the opposite side's add or remove methods. In Graph, the add, remove and has methods for nodes and transitions may call a deprecated API. If the compiler or IDE reports a real unlikely-arg-type or deprecation warning after the annotations come off, that warning should be looked at rather than suppressed again. A test only needs to confirm that the associations still behave as before. That means setting source, target, storyDiag or graph, reading the value back, and confirming the with-methods return the same object. For Graph, adding or removing a node or transition should return the same boolean results as today.